The shape classes built on AbstractTrigShape use names for their shared overrides and fields that no longer match the base class, and the subclasses disagree with each other. Some call the text rectangle mTextRect and others frame; some call the per-path mode array pathFlags and others pathTypes. Every subclass, including ChevronShape4, needs to follow the base class's current naming so the shapes compile and behave exactly as before.

ChevronShape4 overrides hasFill, getAdjustmentDefault, computePaths and getAdjustmentCount. In computePaths it writes the text rectangle into mTextRect, stores its single path in paths[0], and sets fills[0] and pathFlags[0]. Some other shapes, such as PathShapeGeometry, use frame and pathTypes for the same purpose, so the vocabulary has drifted. The base class now uses isFillDisabled, getDefaultAdjust, buildPath and getAdjustCount, with textRect, pathStroked, pathModes and adjustValues as the fields. Subclasses written against the old names either fail to compile or stop being real overrides.

I am keeping this a purely mechanical rename. Every return value and stored value stays as it is: isFillDisabled still returns true, getDefaultAdjust still throws IndexOutOfBoundsException for any index, getAdjustCount still returns 0, pathStroked[0] is true and pathModes[0] is -1. The angle and start-point code does not change. The new boolean names read differently from hasFill and fills, so I need to check how the base class consumes them before relying on the meaning. ChevronShape4 has no adjustments, so it does not touch adjustValues, but the other subclasses need the same treatment everywhere. A test should build a shape for fixed bounds and check that the path, the text rectangle offset by bounds.left and bounds.top, and the per-path values are unchanged. It should also check that getDefaultAdjust(0) still throws.